Autopay statement entries whose amount is a fraction of one currency unit, such as 0.45, are treated as zero. They are left out of the record count and out of the generated payment file. Any non-zero amount, including sub-unit ones, should be counted and exported so the file matches the actual statements.

Right now the code checks for a zero amount with `longValue() != 0`. The amounts look like BigDecimal values. `longValue()` drops the fractional part, so anything strictly between -1 and 1 becomes 0. That has two effects. In the loop that sets `znesekZapiranja`, such an izpisek does not bump `records`. In the loop that writes each `izpisek.getZnesek()` via `genAccount`, its line is skipped. So the record count and the file body both lose real non-zero amounts, even though the header total, written earlier, probably still includes them.

Switching both checks to `signum() != 0` tests the exact value, ignoring scale, so 0.00 still counts as zero. I prefer this to `compareTo(BigDecimal.ZERO)` because it says the same thing more directly. I'm leaving the null guards as they are.

A test should pin down that amounts of 0.45 and -0.45 are counted and exported, and that 0 and 0.00 are still skipped.